The royale draft trade screen, like several other GUI screens in the mod, is littered with explicit casts that add nothing: casts of the screen's container back to RoyaleDraftContainer, and a cast of a talent style lookup to SkillStyle. The types already line up through the generic parameters, so the casts only add noise, raise redundant-cast warnings and make the tab-switching and selection logic harder to read. Please clean them out so the code reads plainly, with no change at all to what the screen does or sends to the server.

TommyTradeScreen is declared as AbstractElementContainerScreen parameterised on RoyaleDraftContainer. Even so, every place that touches the container wraps the call to m_6262_() in a cast to RoyaleDraftContainer. That covers the click handler that switches to tab 1, the preset selection handler that sends ServerboundSelectPresetMessage and then sets tab 1, the trinket handler that reads getEntityId for ServerboundRoyaleSelectTrinketMessage, finishTrinketAnimation choosing between tabs 2 and 3, and the loot option handler that sets tab -1 before closing. The renderTalent method also casts the result of ModConfigs.TALENTS_GUI.getStyles().get(talentId) to SkillStyle.

I think these casts are redundant. The screen is typed on RoyaleDraftContainer, so m_6262_() most likely returns that type already. The name m_6262_ is unclear, but the other screens being cleaned the same way use f_97732_ as typed container access. The styles map is almost certainly declared with SkillStyle values, since other callers assign its result straight to a SkillStyle. Before relying on that I still need to confirm the return type of m_6262_ in the base class hierarchy and the declared map type behind getStyles.

I considered two other routes. One is to cache a typed container field. The other is a small helper on the screen that returns the container. Both add members for no gain, because the generic parameter already gives the right static type. Simply dropping the casts is the least invasive change and leaves every call site recognisable. Inner classes reach the outer screen through TommyTradeScreen.this, or in the tab 1 click handler through its screen field, and that qualification stays as it is.

Behaviour should not change at all. A checked cast to the type the expression already has is a no-op at runtime, so it cannot throw here. The null check on skillStyle in renderTalent still skips drawing, so a talent without a style leaves its grid slot empty. The ordering around the network messages stays the same: the preset message goes out before the local setTab(1, ...) and recreateElements. In the loot handler, the message is sent, then the tab is set to -1, then the screen closes. In finishTrinketAnimation, getTab(uuid) == 1 still selects tab 2, and anything else selects tab 3.

The same cleanup belongs elsewhere too. SkillBuildIconArt has casts on the talent style lookup, the greed node Optional, and the texture atlas. GreedDialog casts its style lookup. CompanionHomeScreen casts f_97732_ to CompanionHomeContainer and casts the result of ModEntities.PET.m_20615_. PrestigePowersDialog casts its style lookups and also casts a width before a division that is already done in double. Once casts are gone, some imports become unused, such as ITextureAtlas and GreedTreeConfig in SkillBuildIconArt, and those should go with them. I will check each file's imports after editing so nothing dangling is left.

The compiler is the main guard. If any of these expressions is not statically the expected type, the build will fail, and that is exactly what I want to learn. There is no new behaviour to pin down with a test. A useful check is a client smoke run of the draft flow: pick a preset, pick trinkets through both animations, choose loot, and confirm the tabs advance 1, 2, 3 and the screen closes. It is also worth confirming that talent icons render with a missing style still leaving a blank slot.